On the customer display, E1_Display.ApresentaQrCode is called with an empty text and ought to fail. Instead, nothing in our tests checks what it returns, so it is unclear whether a blank or broken QR code reaches the screen. It should return -1 and show nothing. This matters both on a plain LCD display and on the M11 screen, where the QR code is drawn at 320 pixels wide.

The display tests already pin the happy path. ApresentaQrCode("pix://tpro002", 100, 0, 0) returns 0, and the last bitmap handed to the LCD decodes back to that text. On the M11 service path, the QR bitmap is 320 wide and decodes to "pix://m11". What no test states is how an empty string is handled. Encoding "" is likely to throw or to produce something meaningless, and a caller could still get 0 back. I want the empty case pinned to return -1 on both paths, since each one probably reaches the encoder in its own way.

In each test I put the check right after the successful QR assertion. That way the display is already open and in a known state, and any refusal is clearly about the empty input. If the implementation does not yet reject empty text before encoding, it needs a guard that returns -1. I will look at whether that guard belongs in the shared entry point or in each backend. Checking the value 100 and the position arguments is outside this test's scope.